The view model field that caches the generated share link is named `coverUrl`, but it holds the share URL, not a cover image. The misleading name, and a comment in the share coroutine that refers to `lastDocId`, make the share-caching flow hard to follow. Rename the field so it says what it holds, with no change in behaviour.

In `PptViewModel`, `coverUrl` sits next to `coverBitmap`, so it reads as cover art. In fact `shareUrlCoroutine` sets it from `response.data?.shareUrl`, or to an empty string when data is missing. `MetaPptActivity` and `PptExportDialog` read it to skip a new share request when a value is already cached. `reset` clears it. I'm renaming it to `shareUrl` rather than adding a second field and deprecating the old one. It is a plain mutable property with a small set of users, so a direct rename keeps one source of truth.

Every read and write has to move together: the coroutine's assignment and its comment (which should say `shareUrl`, not `lastDocId`), the two share paths in the activity, the export dialog's cache check, and `reset`. The activity already has local vals named `shareUrl`. The locals do not shadow the property there, since the property is reached through `mViewModel`. A test should confirm that a cached value skips the request and that `reset` clears it.